Every job test that needs local changes pushed to the stub backend repeats the same three steps: trigger the sync manager, run the scheduled jobs, then wait for them. This is duplicated and easy to get wrong or out of order. Tests should flush pending work to the backend with one shared call, so they stay short and consistent.

In the works-list archive test, after the user cancels work 72 and switches tabs back to the finished list, the test calls SyncManager.getInstance().executeSync(), then AppDriver.runScheduledJobs() and AppDriver.awaitJobs(). Only after that does it read the stub store for works and check that the status is "canceled". The register, work, form-fill and ticket-action tests repeat the same sequence, so the order of those three calls is copied into every test. I want that ordering to live in one place in AppDriver as a single sync step. Then a later change to how syncing is driven only has to be made once.

Here I replace the three calls with AppDriver.sync() and drop the SyncManager import, which becomes unused. The Regex lookup of work 72 and the "canceled" assertion stay as they are. The test should still prove that the cancel reaches the backend, which means sync() has to run the same calls in the same order and wait until the jobs finish before the store is read.